PigeonApiBase types its messenger field and constructor parameter with an opaque name, qa.g_2, and checks for null through an unclear helper, sb.g_2.e. Readers cannot tell what the base class holds or what its check does. The class should state plainly that it holds a binary messenger and rejects a null one.

Today PigeonApiBase stores a qa.g_2 as binaryMessenger and calls sb.g_2.e on it with the label "binaryMessenger" before assigning it. The messaging.BinaryMessenger interface now describes that role: it sends bytes on a named channel and hands the reply's bytes back. checks.Preconditions.checkNotNull gives the null check a readable name, and it throws a NullPointerException that names the argument. The callback task already reads its messenger as a BinaryMessenger through InstanceManagerHolder, so the base class should use the same type. I am picking Preconditions over nullcheck.NullChecks so that it matches the callback code next to it. The shared CODEC line stays the same.

Changing the public field's type affects every caller that builds or reads PigeonApiBase. Those callers probably need to pass a BinaryMessenger now, and I still have to check each one. A test should confirm that a null messenger throws with "binaryMessenger" in the message, and that a non-null one is stored as given.